MessageTicker still calls activity accessors that were renamed: getTextureRegionBank for the ticker background and getGameState for the check on whether to start scrolling. It needs to follow the activity's current accessor names so it compiles again and keeps behaving as before.

MessageTicker gets its background region through activity.getTextureRegionBank().getTickerBackgroundRegion(). When a message is queued and nothing is running, it starts the scroller thread, but not while activity.getGameState() is 4, 5, 8, 11, 13 or 16. The activity's accessors are being renamed across the project, and other classes are moving at the same time, for example BonusShotDialog and EndGameScene to getVertexBufferObjectManager. So I map the texture lookup to getServiceHelper(), which the dialogs already use for their regions. I map the state check to getTutorialStep(), which is the name this value now goes by.

This is a rename only. The six excluded values stay as they are, so a message queued during those steps still waits until a later call starts the thread, as the comment says. I keep the chained comparisons as they are and do not reshape them into a set. The comment still says "game states", and I probably need to look at whether it should say tutorial steps. The test I care about is that the ticker builds and still starts no thread at step 4 but does start one at, say, step 3.